The column page's presenter does not build against the Android support RecyclerView library. It calls and overrides RecyclerView methods under unclear one-letter names (a, b, c, and nested types g and r) that the public API does not have. The layout manager is also created without a Context. The presenter, its adapter, its scroll listener and the other RecyclerView users in the module should use the library's real public API, so the module compiles and the column list scrolls, binds and refreshes as intended, with head-floor behaviour kept as it is.

Right now ColumnPresenter sets up its RecyclerView through calls like recyclerView.a(layoutManager), recyclerView.a(adapter) and recyclerView.a(listener). It builds a LinearLayoutManager with no argument. ColumnAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.r, int), b(int) and a(int). Refreshing goes through adapter.c() and adapter.c(int). None of these match the support library's signatures, so the @Override annotations cannot resolve and the file doesn't compile. The fix is to map each call onto its public counterpart: setLayoutManager, setAdapter, addOnScrollListener, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, notifyDataSetChanged and notifyItemChanged.

Two mappings are more than renames. The real LinearLayoutManager constructor needs a Context, and this.activity is the obvious one to pass. The real onCreateViewHolder takes a ViewGroup parent as well as the view type, so I need the ViewGroup import. The body can keep creating holders from the view type alone. I'd rather keep the current holder construction than start inflating against parent here, because that would change layout behaviour in a change meant only to fix API usage.

The item logic stays exactly as it is. getItemCount still returns columns.size() + 1, so an empty list still yields the head floor. getItemViewType still returns -1 at position 0. onCreateViewHolder still treats -1 as the head and records every holder in floors for recycling. The refresh path keeps its conditions: notifyDataSetChanged runs only when performInvalidate is set, and notifyItemChanged(columns.size() - 1) runs only when columns is non-null with size above 1. I am not touching the indexing.

Other classes have to move in step. ColumnScrollListener must extend RecyclerView.OnScrollListener and override onScrolled. It should use getItemCount, getLayoutManager and findViewByPosition. FloorAdapter and BabelPageView have the same problem and get the same treatment, with BabelPageView also calling setHasFixedSize(true) on its RecyclerView and passing a Context to its LinearLayoutManager. Some layout references also switch from NativeCmsResources.Layout2 to Layout. A test should pin down that the adapter reports columns.size() + 1 items, including for an empty list, that position 0 has view type -1, and that onCreateViewHolder(parent, -1) produces the head holder. It should also check that a refresh with performInvalidate triggers a full data-set change notification.